Every extension test class sets up the AIR host the same way, each with its own copy. Each one starts MainActivity under Robolectric, creates the extension's context, attaches it, and converts arguments to call functions by name. The copies have already drifted: one converter handles Integer and Double, another only Boolean and String, and one class keeps no status events at all. I want one shared way for extension tests to get this host behaviour, so new extension tests stay short and consistent.

Right now TDExtensionTest runs under RobolectricTestRunner with its own activity, context and events fields. Its setUp builds MainActivity, creates a TDExtension context and attaches it with a listener that records "code level" strings. Its private call helper only wraps Boolean or String arguments. VideoCtrlTest converts Integer, Double, Boolean and String. ExtensionTest converts Integer, Boolean and String and attaches a null listener. The cause is plain copy-and-paste. I could add a static utility class, but the runner annotation and the per-test fields make an abstract base class the better fit. The shared host class carries @RunWith, keeps protected activity, context and events fields, offers load(FREExtension), and has a call helper whose conversion covers all four types.

In TDExtensionTest I drop the runner, the fields, the private call and now-unused imports (Activity, FREContext, FREObject, ArrayList, RunWith, Robolectric, RobolectricTestRunner), extend AirTest, and make setUp just load(new TDExtension()). Existing calls keep working because the shared converter handles a superset of the old argument types. ExtensionTest changes most: it now gets a real event listener instead of null, and its controller.get() uses become activity. I should probably check that no test there depended on the null listener. The new beacon test can start directly from the base class. The existing tests themselves pin this down: they should pass unchanged, including the event assertions.